Logging calls across the codebase go through single-letter LogUtil methods such as f, g, l, m, y and z. Nobody can tell a call's severity at a glance. Calls should use level-named methods (debug, info, error), so reading and reviewing log output is straightforward.

TagHistory logs three things through LogUtil.f: the tag list size in convertToJson, the raw tag history in getTagHistoryList, and each tag cleared in updateTagInfoDB. The name f says nothing about severity. The mapping comes from MonitorLogger, whose d(tag, message) delegates to LogUtil.f. So f is the debug-level call, and in this file it becomes LogUtil.d with the same tag and message text. Nothing else here changes: the control flow, the removeTag call and the JSON building stay as they are.

I could add aliases and keep the short names, but then two spellings of the same call would live side by side. Renaming every call site, as the Kotlin TagHistoryLoader and the other classes also need, is the cleaner route. I still need to confirm that LogUtil exposes d, i, e, debug and info with matching signatures and that no caller of f remains. There is little to test beyond the build compiling; a check could confirm these messages still come out at debug level.